The chat test class repeats the same setup in several places. Two tests each build an anonymous hierarchy-change listener on a BarrageView to record the text of every barrage added. The send test also fills in a ChatWebModle field by field, even though the class already has a helper that builds a chat line from Ann. That helper quietly wraps its text in paragraph and span markup, so a reader cannot tell what message a test actually sends. The setup should be shared, and each test should show the exact message it feeds in. Test behaviour must stay the same.

In ChatSendToShowTest, two tests record barrages the same way. Each makes a list and sets an anonymous ViewGroup.OnHierarchyChangeListener on the BarrageView. The listener appends the child TextView's text when a view is added and does nothing on removal. The recording has to happen on add, because a barrage leaves the view again when its scroll ends, so inspecting children afterwards would miss it. The send test's sendMessage callback also builds a ChatWebModle by hand: account type 0, the raw text as msg, source 0, name "Ann", time 0, type 0. The existing line(String) helper sets the same fields but wraps the text in "<p><span>…</span></p>". That is why the send test could not simply call it.

I want one static helper that takes a ViewGroup, installs the listener and returns the list it fills. Both tests then become a single line. I keep it as a plain ArrayList with toString of the text, because that is what the tests used before. The sibling SaleChatTest gets the same kind of helper, but it keeps CharSequence in a CopyOnWriteArrayList as it already does. I do not merge the two: each test class has its own local type, and the lists should behave exactly as before.

For line(), the question is where the markup belongs. If the helper kept wrapping, the send test would have to keep its hand-built model, since it must feed the typed text unchanged into both showView.sendWebMessage and barrageView.addMessage. Adding a second variant of the helper would give two near-identical builders. I would rather make line take the message verbatim, as the room would build it from a chat message. The clear test then writes "<p><span>line i</span></p>" and "<p><span>after the clear</span></p>" itself. The markup is visible where it matters, and the send test can use line(text) directly. The other fields stay as they are, including the name "Ann" and the zeros.

The edge to watch is that the clear test still expects "[after the clear]". The barrage must still strip the paragraph and span markup to plain text, and it only does that if the markup actually reaches it, which now depends on the call site passing it. The 151-line loop inside the synchronized block, the clearAll, the 500 ms sleep and the polling loop with ShadowLooper.idleMainLooper all stay as they are. The send test now gets the raw text as its msg, the same as before. I should also check whether the ViewGroup, View and TextView imports are still used; they are, now by the helper.

No assertion changes, so both tests pinning the same outcomes is the check. The send test still expects the sent text to reach both the list and the barrage. The clear test still expects only the post-clear line to appear. If either fails after the refactor, the likely cause is markup missing from a line call, not the listener helper.